SpeedMonitorBlock and SpeedMonitorModule are now imported from many different and inconsistent packages across the codebase. This file, which validates speed monitor settings in the motion control block dialog, should use the single canonical location of each class, so it keeps compiling once the old locations are gone.

This file imports SpeedMonitorModule from com.dravera.ie.mpnoz.hardware.module and SpeedMonitorBlock from com.dravera.ie.mpnoz.model.blocks. Elsewhere the same two classes are imported from a spread of packages: model.blocks, table.managers.blocks, core.model.blocks, core.config.blocks, blocks, and others. The classes are being consolidated, with SpeedMonitorBlock going to com.dravera.ie.mpnoz.core.program.blocks and SpeedMonitorModule to com.dravera.ie.mpnoz.j.c.speedmonitor2. I only need to repoint these two imports. Neighbouring types like HardwareModule2, ModuleCategory and ModulePosition stay in hardware.module, so I leave those imports alone.

A wildcard import or a compatibility alias left in the old package would hide the move, so I use explicit imports. I still need to confirm that any package-private members this file uses on those classes remain accessible from their new packages. The test is simply that the project builds and the dialog's existing validation behaves the same, since no logic changes.